Calls into PreferencesStore across the app still use the numbered accessors getString2, putString2, getInt2, putInt2 and getBoolean2 rather than the plain getString, putString, getInt, putInt and getBoolean names. The numbered names are unclear and make call sites hard to read. The wanted outcome is that every caller, including the invitation tile, post-login, splash, environment and cipher code and their tests, uses the plain accessor names, with unchanged behaviour.

In the tile service, the code reads the invitation user id, the token and the offers JSON from PreferencesHolder.preferences through getString2. It also looks the store up lazily from CommonsRegistry before each read. It shows offers only when the stored id equals the current user, ignoring case, and the token is non-empty. Nothing in that logic is wrong. The problem is only the accessor name. Every other caller of the store is being moved off the numbered variants at the same time, so this file has to follow or it will call a name that no longer matches the rest. I probably still need to check that getString on PreferencesStore returns the same value and null semantics as getString2. The test loop waits while the user id is null, so a different default would change its meaning.

I keep the edit to a pure rename and leave the repeated null-check-and-lookup blocks alone, even though they invite cleanup. Folding them into a helper would widen the change beyond what the task asks. The write ordering in MyInvitationOffersCallback, where the token and offers land before the user id, also stays as it is. The tests should keep passing unchanged apart from the renamed calls. MyInvitationTileServiceTest should still find the user id written by the callback and read back by the tile.